MIRR returns wrong results whenever cash flows of both signs are interleaved. Today outflows and inflows are split into two lists, and each flow is discounted by its position within its own list. Its position in the whole series is ignored, and so is its period. The growth factor also uses only the count of non-negative flows, not the full number of periods. MIRR should discount every flow by its true period and compound over the total number of flows, matching the standard MIRR definition.

Right now the loop over the cursor sorts each non-skipped value into negs or pos and increments count. Then negativeValues is built from negs alone and positiveValues from pos alone, and both arrays go to NPV.presentValueArray. So a series like -100, 50, -20, 80 discounts the -20 as if it were the second period, not the third, and the 80 as if it were the second, not the fourth. The code also reuses size as pos.size(), and the existing comment says the growth factor below relies on it. That makes the compounding exponent the count of non-negative flows instead of the full horizon. Both errors come from losing each flow's position in the series.

I keep a third vector, vals, holding every non-skipped value in order. I size both arrays to count and fill them by position: negativeValues gets the value when it is below zero and 0 otherwise, and positiveValues the reverse. Zero placeholders change nothing in a present value sum but keep every flow in its real period. I keep the negs/pos vectors because the earlier check that throws FunctionException still probably relies on them. Setting size to count fixes the growth factor without touching that code, but I should confirm the exponent is derived from size. Zero flows go into positiveValues, which is harmless. Tests should cover interleaved signs against a known MIRR value. They should also cover a case where the negatives are not all leading, since that is where the old result diverges.